The home tab's row of service entries is only checked by its labels, such as 半天陪诊, 尊享VIP陪诊 and 急诊服务. Nothing confirms which picture each entry shows, so the VIP entry could display the wrong icon or none and the jobs test would still pass. The VIP service should be checked to show its dedicated VIP icon.

Right now the home-tab job in HomeTabJobsTest checks three things: the banner has three items, the expected texts appear among the shown views, and the first five hospitals for city 518812 are listed. The function entries are matched only by text. If the icon lookup for an entry pointed at the wrong drawable, nothing would catch it. I want to pin the icon of the VIP entry, which I take to be adapter position 2 in funRecyclerView.

The items are DataBindingHolder instances, so I can get the view holder at that position, cast its binding to HomeItemFunctionBinding, and read the icon ImageView. With Robolectric's shadowOf on that view's drawable, createdFromResId tells me which resource it was built from, and I can compare that with R.drawable.home_ic_vip. That checks the actual resource, not just that some image is present. It relies on the RecyclerView having laid out the holder at position 2 once idle. Since the labels are already found on screen, that probably holds, but if the lookup returns null the cast will fail loudly. I need imports for DataBindingHolder, R, the binding class and shadowOf.